The accessor for the current user's info on the operator is called getUser_2. The name is unclear and does not say what it returns. It should have a descriptive name that says it returns the UserInfo, and every caller across the SDK should use that name.

In CARankingListDialog, the rank lookup compares each RankItem's uid with iOperator.getUser_2().uid. The challenge path checks getUser_2().guest before it shows the login dialog. The same accessor is used all over the code: BasePage.getUser, HomePage, BaseListDialog, ShakeDialog, BossDetailDialog, PushManager, CAChallengeMsgDialog, DefaultHttpOperator and DordeRexInteractorImpl. The name getUser_2 hides the fact that it returns the UserInfo holding uid, guest, credit, avatar, gender and signature. The "_2" suffix is unexplained and invites confusion with other user getters.

I'm renaming it to getUserInfo at the declaration and at every call site. I won't add an alias alongside the old name, because keeping both would leave the confusing name in place. Every caller needs to move at once, including the other files not listed here, or the build breaks. This is a pure rename, so behaviour stays the same: the last-match-wins rank scan, the guest shortcuts, and the uid == 0 checks should all act as before. A successful compile plus the existing tests is the main check.